The citycar screen tests should check what the app itself does, not facts about the test server. Today one test fails if the server's prepared vehicle list is not exactly four entries long, and another calls the server's city search directly. Both make the tests break on fixture data changes rather than on app behaviour.

In the call-out test I build a CreateOrderPrepare from the server's prepare response and then assert that its vehicleList has size 4 before opening CityCarCallOutActivity and clicking tv_callcar. That count says nothing about the screen; it only pins the fixture, so any change to the server's vehicle data breaks a test about calling a car. The city search test already waits for one result to be found and checks that the keyword "nanj" reached city/search. It then posts "zzz" to city/search itself and asserts the data array is not null. That exercises the server, not the app, so it tests the wrong thing.

I will drop both assertions rather than rework them. What stays still covers the behaviour: the activity is driven from the prepared order, and the search sends the typed keyword and fills the list. With the direct post gone, the static import of post from CitycarTestSupport becomes unused, so I remove it too. Other test classes probably need the same treatment, with checks moved onto visible UI state.